In select mode, tapping a folder should select it and count it in the selection bar, not open it. No test covers this today, so a regression here would go unnoticed. We want a test that pins down this behaviour.

The test class covers the main and files jobs through helpers such as logIn, menu, tap and find. It checks select mode only for files, if at all. J14 select mode probably has a branch where a tap on a folder row navigates into the folder rather than toggling selection. A regression there would not break any test. I only add a test. Any fix, if the behaviour is wrong, would go into the list adapter or activity code and still needs a look.

The test logs in with TestServer credentials. It opens R.id.menu_select from the menu, taps the "Drawings" folder at index 0, and asserts that the decor view contains "1" followed by R.string.msg_selected. I build that expected text from the resource string rather than hard-coding it, so a change in wording or locale does not break the test. The check on "1" confirms that exactly one item is counted. It also implies we stayed in the list, because a tap that opened the folder would leave no selection bar text.